The comments page of the study screen misbehaves in several ways. When the pager moves far away and back, the page's view is rebuilt but the comment list stays empty. Tapping reply while in text input flips the page to voice input and hides the keyboard, instead of filling in "reply to user:". If the system cancels a hold-to-talk touch, recording keeps running. A quick second tap on send can upload a voice comment twice. The page's media player is never released. The page should reload, reply, record and upload correctly, and free its player when it goes.

I start with the reload problem. onViewCreated registers with EventBus, and the sticky current item comes in at once. The list it would fill has just been emptied by initView. But mCurrentVoa still holds the item from the first view, because only onDestroy clears it. The event handler probably skips an item equal to mCurrentVoa, so the new list stays empty. Moving the skip check is one option, but it would also drop the guard against needless reloads while a view is alive. I would rather clear mCurrentVoa just before registering. Then the sticky delivery counts as new and loads the comments again, and no second code path is needed.

The reply receiver has its branches wrong. In voice mode (currMode == 1) it switches to text and fills in the reply prefix, which is right. In text mode (currMode == 0) it switches to voice and hides the keyboard, which undoes what the user asked for. Text mode needs no switch at all. So I keep the switchToText call for voice mode only and move the focus, showSoftInput, setText and setSelection calls out of the if, so both modes end with the edit text reading the reply string plus the username and ":". This also drops the getCurrentFocus().getWindowToken() call, which could fail when nothing has focus.

The hold-to-talk listener stops recording only on ACTION_UP. A parent such as the ViewPager can take the gesture and send ACTION_CANCEL, and then rManager keeps writing and voice_handler never gets messages 1 and 2. Treating ACTION_CANCEL the same as ACTION_UP runs the same stop path. In the voice upload, isUploadVoice is checked on the UI thread, but it is not set before the worker starts. A second tap before the worker runs passes the check. I set it to true right before sending message 8 and starting the thread. I mark it volatile because the worker thread writes it and the UI thread reads it. Setting it that early means the branch that sends message 9 and then posts to the UI thread has to reset it to false. Otherwise that outcome, which is probably the failed upload, would block every later attempt. I still need to check that the success path clears it.

For the player, onDestroy now releases voiceMediaPlayer alongside clearing mCurrentVoa. This matches the word page, which gains the same onDestroy release. It assumes the player is created in onCreate and is never null by then, which I should confirm.

The tests should pin down these behaviours. Setting the pager to item 0 and back to 5 must reload the 20 comments. After switching to text input with setmode, tapping a row's reply must put "回复carol:" in editText_express while the edittext layout stays visible. A down followed by a cancel on voice_express must leave voice_view GONE, and the recorded file's length must stop growing.